The data-binding classes declare their list streams with an unclear type name, `io.reactivex.p_2`, when they mean the RxJava `Observable` type that the view models expose. Each binding should import and declare the real type, so the bindings read clearly and match their view models.

In this binding, `MassiveShutdownBinding`, the `items` local in the binding logic is declared as `p_2<List<AttachableViewModel>>` through an `io.reactivex.p_2` import. The same unclear name appears across many sibling bindings: `OrderHistoryBinding`, `RecyclerListBinding`, `StoreScheduleBinding3`, `OrderManagementBinding` and others. Some of them use the fully qualified form. These variables hold the list streams that get passed to the recycler adapters, so the intended type is RxJava's `Observable`. The odd name hides that and ties the bindings to something that probably does not match what the view models return.

In this file the fix is to swap the import to `io.reactivex.Observable` and retype `items`. I will not introduce a wrapper or alias. Every binding has to change together so the adapter calls keep agreeing on one type, and the remaining files still need checking.

A test should pin down two things:
- The project compiles with no remaining `p_2` references.
- A binding still pushes emitted lists into its RecyclerView adapter.